The change-password dialog rejects a new password equal to the current one. But if the current password is typed with spaces around it (for example " secreta "), the dialog probably lets it through as a "different" password. It should show the same "Por favor ingrese una contraseña diferente a la actual." message, so users cannot re-save their old password by accident.

The profile test types the current password "secreta" into txtContrasena in DialogoCambiarContrasena. It expects the rejection message, then sets "Tulipan2027" and expects success. The comparison against the stored password probably uses the raw field text, so leading or trailing spaces make it look new. The fix belongs in the dialog's validation: trim the input before comparing it with the current password. It probably also makes sense to trim what gets saved, so the stored value matches what the comparison treated as equal. I still need to look at how the dialog reads and submits the field.

In the test, I run both the plain and the space-padded current password through the same steps. Each must close the same rejection dialog and leave DialogoCambiarContrasena open for the next entry. Only after both are rejected does the valid new password go through and get "Su contraseña ha sido cambiada exitosamente." This pins down that surrounding whitespace alone never counts as a different password.